The network tool commands (Iface, Reachable, Telnet, SSH) still build against the old com.maverick.sshd.shell command and terminal classes. They need to use the com.sshtools.server.vshell API instead, so they keep compiling and registering as shell commands alongside the rest of the virtual shell.

Iface extends AbstractCommand. It imports VirtualProcess and the terminal table types Cell, Row and Table from com.maverick.sshd.shell. The shell layer now lives under com.sshtools.server.vshell, where the command base class is ShellCommand. So I repoint the imports and change the superclass. The nested-table rendering of interfaces and the SUBSYSTEM_NETWORK constant stay as they are. The sibling commands need the same treatment: Reachable, Telnet and SSH. In Telnet and SSH the Console and TerminalOutput imports move too.

Telnet and SSH still import com.maverick.sshd.shell.VirtualShell. I leave that import alone, but I still need to check that it resolves against the new package. I also need to confirm that ShellCommand keeps the constructor signature and the run(CommandLine, VirtualProcess) contract these classes override. A useful test registers Iface and checks that running it prints one row per interface, with sub-interfaces nested under their parent.